The activities carry redundant Kotlin noise: explicit casts on findViewById results that the generic return type already covers, plus throwaway locals holding the application or activity context. These trigger IDE and compiler warnings and clutter the code. Clean them up without changing behaviour.

In WelcomeActivity, onCreate assigns turbolinksView by calling findViewById and then casting the result to TurbolinksView. With the generic findViewById, the type is inferred from the property, so the cast is redundant and gets flagged. AppActivity and SupportActivity repeat the same pattern, so I'm fixing all three together. In the evaluateJavascript callback, WelcomeActivity calls getApplication(), casts it to BECCAApplication, stores it in a typed local, and uses that local only once, for identifyUser(s). I can write this as a single cast on Kotlin's application property.

SupportActivity.onSupportNavigateUp also has a local named context that only aliases this, so I'm passing this directly to both Intent constructors. None of this changes behaviour. The cast on application stays, so it still throws if the Application subclass is ever changed. A test only needs to confirm that the activities still start and that navigating up still reaches the right activity.